Many challenge and PK detail screens compare the tool status with bare numbers, 2 and 3, to decide the use button's label and the progress-bar split. Readers can't tell what those numbers mean. Comparisons should read by meaning, and be consistent across every screen.

In this activity, getToolStatus() == 3 decides whether the last completed day is drawn as secondary progress. In that case progress is completionNum - 1 and secondary progress is completionNum. getToolStatus() == 2 keeps btnUse enabled with the label "获得道具". The same pattern repeats across many sibling activities: button and image clock-in, rank and personal, walk, and PK screens. From the code around them, 2 means the tool hasn't been obtained yet and 3 means it has been used. I'll replace the literals with named constants, TOOL_STATUS_NOTGET and TOOL_STATUS_HASUSE. They probably belong in a shared base such as BaseChallengeDetailActivity or one of its parents, and I still need to confirm each base class exposes them.

Behaviour must stay identical, so each constant has to keep its current value: NOTGET = 2 and HASUSE = 3. Every other status value must still fall into the else branches unchanged. This activity's label is "获得道具" while the others say "获取道具". I'll leave that text alone, since this is only a rename. A test should pin both constant values and check that status 3 yields progress completionNum - 1 with secondary completionNum.